The privacy-policy WebView dialog reloads itself whenever any load error occurs. That includes failures of sub-resources such as images or scripts. When the page keeps failing, for example while offline, it reloads endlessly. A failed page should get at most one retry, and resource errors should not trigger reloads at all.

Right now the anonymous WebViewClient's onReceivedError calls view.reload() unconditionally. A missing image or script on an otherwise fine page therefore reloads the whole page. If the device is offline, each reload fails, fires onReceivedError again, and reloads again, with no end. The fix needs two things. First, I check request.isForMainFrame() so that only a failure of the page itself leads to a retry. Second, a boolean field on the client instance records that a retry has already happened. Since shouldOverrideUrlLoading keeps links in the same WebView and the client is created once, the flag is per dialog. That seems fine: one retry for the dialog's lifetime, not per navigation.

The existing test passes null for the request, which would now throw an NPE on isForMainFrame(). So the test needs a real WebResourceRequest. A Proxy whose every method returns the mainFrame flag works, since only isForMainFrame is consulted. The test should send a sub-resource error and then two main-frame errors, and assert that exactly one reload happened.